The content list screen shows wrong rows after a filter change or a flaky network. Changing the year or type filter reloads at whatever page the user had scrolled to, not from the start. If an older request finishes after a newer one, its results can overwrite the newer ones. A failed request looks like "no more data" and wipes the list. A pull-up that returns an empty page also clears the rows already shown. The list should always match the latest request, keep its rows on failure or an empty later page, and say when loading failed.

Right now `loadData` starts a `GetContentListTask` and then sets `mList` to a fresh empty list. The task's `doInBackground` writes the parsed result straight into the fragment's `mList` from the background thread. `onPostExecute` then calls `showLayoutDete`, which reads that shared field. Nothing ties a result to the request that produced it. When the user switches filters quickly, two tasks run at once and whichever finishes last wins, even if it is the stale one. The write from the background thread also races with the main thread's own reset of `mList` in `loadData`.

Failures and empty pages get mixed up too. Any exception during fetch or parse is caught and printed, and `mList` stays empty or holds whatever it had. `showLayoutDete` then takes the empty branch: it calls `removeContentList` without a condition and shows "没有更多数据". So a timeout on page 3 erases pages 1 and 2 and tells the user there is nothing more. A real empty response on a later page erases the rows as well, which is wrong for a pull-up. The first-page check in the non-empty branch uses `newPage.getCurrentPage() == 1`, while every other decision here uses `page`. It is unclear why `newPage` is used, and I'd rather rely on the object that actually drives the request URLs. Finally, the filter callback calls `loadData()` without resetting paging, so a new filter asks for page N of a different result set.

My plan is to give each task its own result holder, `taskList`, and a `failed` flag set in the catch block. The fragment keeps a reference to the most recently started task. In `onPostExecute`, the task applies its result only if it is still that current task. I considered cancelling the previous task instead. But `cancel` would not stop a blocking `HttpUtils.getContent` call, and I'd have to check how `MyAsyncTask` handles cancellation. Checking identity on the main thread is simpler and covers the same case. The stale task still hides the progress view and completes the pull-to-refresh, which seems harmless because a newer task is already running.

On failure, the current task shows "加载失败" and steps `page` back one when it is not on the first page. That matches what the empty branch already does, so the next pull-up retries the same page. The rows already shown stay in place. On success, the task copies `taskList` into `mList` and calls `showLayoutDete`. There, both branches clear the adapter only when `page.isFirstPage()` is true. Clearing on an empty first page is still right, because a new filter with no results should show nothing.

The filter handler must call `page.setFirstPage()` before `loadData()`, and the comment above it should say the reload starts from the first page. `taskList` starts as an empty list. A parser that returns null still reaches the null check in `showLayoutDete`, so that case is covered.

Tests should pin down several things. A filter change made while on page 3 requests page 1. If two overlapping requests finish in reverse order, only the later-started one's rows appear. A failure on page 2 keeps page 1's rows, shows the failure toast, and leaves the page counter at 1. An empty page 2 keeps the existing rows and shows the no-more-data toast. An empty page 1 clears the list.